ThemeCallbackHolder stores its callback as a WidgetConfigBean. The rest of the app-widget code, such as the editor's openEditor entry point, works with AppWidgetItemBean. The holder should hold, return and accept the same bean type that callers pass around, so values move between them without conversion or mismatched types.

ThemeCallbackHolder extends LoadingViewModel and holds one nullable public field, callback, typed as WidgetConfigBean. It has a plain getter and setter, and the field stays null until setCallback is called. The app-widget editor's openEditor now takes an AppWidgetItemBean, so code that reads the holder and hands the bean on to the editor would have mismatched types. The fix is to retype the field, the getter's return and the setter's parameter to AppWidgetItemBean, and to update the class comment to match. I'm not adding an adapter or keeping both types, because that would leave two parallel bean types.

The null behaviour stays the same: the field starts null and setCallback still accepts null. The field is public, so callers may read or write it directly. I still need to find every such use and every getCallback or setCallback caller and move them to AppWidgetItemBean. A test should show that a bean passed to setCallback comes back unchanged from getCallback and that a fresh holder returns null.